The presenters disagree about how they reach the download-task database. Some call `getAll()`, others `getAllTasks()`, and some go through `getDownloadTaskDao()` where others use `downloadTaskDao()`. The choiceness presenter also takes its "no filter" sentinel from the old `app.client.box.main.home` package. We want every presenter on one consistent DAO API and the home-screen constant taken from the home module. This should clear the compile breakage and make lookups behave the same everywhere. The choiceness screen's filtering and local-game loading must stay exactly as they are.

Today `ChoicenessPresenter` imports `HomeFilter` from `app.client.box.main.home` and uses `HomeFilter.NONE` in five places. In `resetFilter` it clears both `versionId` and `tagId`. In the filtered-request path and in load-more it decides whether to put `versionid` and `tag` into the request params. `loadLocalGames` reads every stored task through `downloadTaskDao().getAll()`. The DAO is being consolidated under single names, with `loadAllTasks`, `findTask`, `updateTime` and `updateTasks`. The home-level sentinel now lives in `app.home.ui.HomeExtras`. The old method name and the old import probably no longer compile against that API.

I'm doing a straight rename rather than keeping the old class around or adding wrapper methods. Sibling presenters such as `RecommendPresenter`, `RankingPresenter`, `FindServicePresenter` and `GameDetailPresenter` are moving to the same names, and aliases would only keep the inconsistency alive. The key edge case is the sentinel itself. Both `!=` checks and `resetFilter` depend on `NONE` meaning "leave the param out." I still need to confirm that `HomeExtras.NONE` has the same value and type as the old constant. If it doesn't, a reset filter would send a stray `versionid` or `tag`. The filtered path assigns `pageSize` to `versionId` and `pageIndex` to `tagId`. That naming is unclear, but it isn't mine to touch here, so I leave it alone.

Tests should pin down three things. After `resetFilter`, a load-more request carries neither key. When only one filter is set, only that key appears. `loadLocalGames` still returns every stored task. I also need to grep for other `HomeFilter` or `getAll()` callers before treating the old names as gone.